The menu entry model in fe.model is named MenuItem2. The name is unclear and does not match the other FE-prefixed model types. The serial descriptor even calls it FEMenuItem. It should be renamed to FEMenuItem everywhere it is used, so the codebase reads consistently, with no change in behaviour.

The data class MenuItem2 is decoded by a hand-written MenuItemSerializer. That serializer already registers its descriptor under the serial name ending in fe.model.FEMenuItem. So the Kotlin class name is the only place the odd "2" shows up. A typealias MenuItem already points at it, and its doc comment names MenuItem2. Renaming the class itself to FEMenuItem brings the type in line with its serial name and the FE-prefixed siblings such as FESectionLayout. I prefer this to adding another alias, which would leave two names for one class.

The serial name string stays as it is, so JSON encoding and decoding are unaffected. Every reference has to move together. That covers the serializer's generic parameter, its deserialize and serialize signatures, the constructor call and the doc comments, plus the MenuItem typealias. It also covers imports and unchecked casts such as the List cast in DispatchCallback, the menu lookup by text that still throws NoSuchElementException when nothing matches, and MoreMenuFragment, MenuAdapter, BaseCache, AppConfigRepository, MainActivity and MainActivityCallback. A build should confirm no reference was missed. A round-trip serialization test should show the same output as before.